Skeleton animations in the stage view run on types with unclear names rather than the Spine runtime's own Skeleton, AnimationState, SkeletonActor and SkeletonRenderer. The app's shared services should provide a Spine renderer so skeletal actors can be drawn through the standard Spine API, making the code readable and maintainable.

StageView currently builds its skeleton, state and actor from unclearly named classes (n, c, b_2) and draws through AppServices.instance.skeletonRenderer with a call named a. I am moving StageView to Spine's Skeleton, AnimationState and SkeletonActor. Its draw will then call skeletonRenderer.draw(polygonBatch, skeleton), and its constructor will pass the same object to SkeletonActor.setRenderer. So AppServices has to expose a public field named skeletonRenderer whose type is Spine's SkeletonRenderer, with the import added.

Most neighbouring fields start as null and are assigned later. I construct this one inline instead, because the renderer is probably just a stateless helper that owns no GL resources. That way it exists before any StageView reads it during construction. Any older declaration or assignment of skeletonRenderer elsewhere, and any other callers of the old a method, still need a look so they match the new type. A test should check that a StageView built after AppServices.instance exists gets a non-null renderer. It should also check that drawing goes to the shared polygon batch and restores the skeleton colour's alpha afterwards.